Call sites turn a Java class into a ClassKey2 through ClassRegistry3 in many inconsistent ways. They use INSTANCE, instance, registry or factory, and methods named classKey, keyFor, keyOf, getClassKey, classKeyOf, lookup or createClassKey. All of them should go through one consistently named entry point, so the lookup reads the same everywhere and is easy to find.

Here the constructor builds the key for ElementDataType through ClassRegistry3.INSTANCE.classKey and passes the result into ExtendedMetadataTable. Elsewhere, the same operation goes through keyFor, keyOf, getClassKey, lookup or classKeyOf, sometimes via static handles named instance, registry or factory. I am settling on INSTANCE.classOf as the one spelling, matching the Kotlin-style naming, and pointing every class-to-key site at it. The alternative is to keep classKey, since it is the most common name here, but that would leave the accessor split across several handles, so I am choosing a single name. The property wrapper, wrapProperty, becomes property1 in the same pass.

This site changes only the method name. The ClassKey2 type and what ExtendedMetadataTable receives are unchanged. Some call sites, such as the registry.classKey calls on TrackShareType, keep the old name for now and still need a look. A test should check that classOf on the same class returns an equal key with the same hashCode, because map lookups and composer.changed depend on that.